The blocked companies list screen can crash when a Volley request fails after the fragment has already been detached, for example when the user navigates away mid-request. The error callbacks should just stop quietly in that case instead of bringing the app down.

Both onErrorResponse callbacks in this fragment build a message with getString(...), for instance getString(R.string.check_internet_connection) for a NetworkError. Volley delivers these callbacks asynchronously, so the fragment may no longer be attached by the time one runs. getString on a detached Fragment throws IllegalStateException, which is probably where the crash comes from. The first callback also calls swipeRefreshLayout.setRefreshing(false) before building the message. I keep that call ahead of the new check, because touching the view field does not need a context.

The fix is an early return in each error handler when getContext() is null, placed before any string lookup. isAdded() would also work. I use the context check because it is the thing getString actually depends on. Cancelling requests in onDestroy would be sturdier, but that is a wider change. The success callbacks probably deserve the same look. A test should fire an error response after detaching the fragment and assert that nothing throws.